GiftBannerLayout still loads its banner texts through the old `getString` helper from `com.raltano.utils.ktx`. The rest of the project is being moved onto one consistent set of resource helpers, and other call sites that used `text`, `getResString` and `getString` are being switched to the same replacement. The CP point label, the CP progress tip and the recharge/tag banner label in this layout should use that shared string helper too. The displayed strings must stay exactly as they are. This matters so the old helper name stops being needed and every module resolves strings the same way.

In GiftBannerLayout there are three places that resolve strings through the imported `com.raltano.utils.ktx.getString`. The first is the CP point label, set from `R.string.str_app_gift_cp_point`. The second is the tip appended after the progress point, built as `" ${getString(tipsRes)}"`. The third is the recharge or tag text, set from `strId`. Elsewhere the project is standardising on `getString2`. Other files are replacing `text(...)` and `getResString(...)` with it, and the same kind of cleanup is happening for dimension and toast helpers. So this file is one more place where the old name has to go.

The simplest move is to swap the import for `getString2` and rename the three calls. The arguments stay the same, and so do the leading space in the tip text, the `" ${cpData.point}"` formatting and the Arabic-aware separator. A local `context.getString` on the View would also work. I'm not using it, because the goal is one shared helper across modules, and that is what the other call sites are moving to. A name worth noting: inside a View subclass, an unqualified `getString` could be confused with member or context lookups. That is probably part of why the project prefers a distinct name. I still need to check that `getString2` takes a single string resource id and resolves it with the same application-level context. Otherwise texts in other languages, including the Arabic layout, could change.

Apart from the import, nothing else in this file refers to the old helper. Once every caller has moved, the old helpers can probably be removed, but that needs a project-wide search first. Any test or UI check should confirm that the three TextViews show the same resource text as before for each `tipsRes` and `strId` value, with the leading space kept on the tip.